The video model stores a stream's live status in a field called `tags`, even though its only meaning is "live" for a live stream or empty otherwise. The misleading name invites misuse and confusion. It should be named for what it actually holds, with parcelling and the public accessors behaving exactly as before.

In VideoObject, the private `tags` field is documented by its getter's comment as "live" for a live stream, else empty. It is written through `setStatus`, whose parameter is also called `tags`, and read through `getTags`. It is parcelled between `description` and `category` in both the Parcel constructor and `writeToParcel`. The field name doesn't match its purpose. I'll rename it to `liveStatus` and rename the setter parameter to `status`. The value still goes through `text(...)`.

I'm keeping `getTags` and `setStatus` as they are, because callers probably depend on those names. Renaming the getter would ripple further, and the other files changing alongside probably need a look to confirm nothing still expects the old field name. The parcel order has to stay exactly the same: `liveStatus` must be read and written in the old slot, or every field after it would shift. A test should round-trip a VideoObject through a Parcel and check that a status of "live" comes back through `getTags`, and that the neighbouring fields `description` and `category` survive unchanged.